The two float states passed into BarLabelLambda are named firstState and secondState. Those names hide that one holds the range minimum and the other the maximum. Renaming them to say which is which makes the label-sizing code easier to read and harder to call with the arguments swapped.

BarLabelLambda takes two State<Float> values, formats each with "%.3f", and measures the longer of the two strings with the TextMeasurer to produce a DpSize. The names firstState and secondState tell a reader nothing about what the values mean. ValueRangeCalculation uses the same pair, and there the meaning is clear from how it is used: when the first value is not positive it returns second minus first, otherwise just the second. So they are the minimum and the maximum of the range. I am renaming them minState and maxState in both classes so the names match in both places.

This is only a rename of private constructor parameters. Formatting, measuring and the range arithmetic all stay as they are, so behaviour does not change. Call sites that pass the arguments by position keep compiling. Any that use named arguments need updating, and that still needs a look. The comment about "first" and "second" in ValueRangeCalculation's example could be reworded too. The existing tests should pass without changes.